The view binding classes in the pharmacist "mine" module get their layout and view ids from a separate resources.AppResources holder. They should use the module's own generated R class, so the bindings match the resources the module actually packages and build like standard view bindings.

Right now ActivitySetNewPasswordBinding inflates its layout through AppResources.Layout.activity_set_new_password. The sibling bindings do the same kind of lookup: AppResources.Layout entries for inflation and AppResources.Id entries such as editName, itemTvContent, listDate and ivError inside bind. That holder sits between the bindings and the module's real resources. I want every binding to resolve against com.draneria.medical.pharmacist.mine.R, where R.layout and R.id are the identifiers the build generates for this module. I'm not going to keep AppResources and just re-point its fields, because that keeps a parallel table that can fall out of step with R.

The edit itself is mechanical. I swap the import and replace each AppResources.Layout.x with R.layout.x and each AppResources.Id.x with R.id.x. The resource names stay as they are, so every layout and id has to exist in the module's R. The inflate-detached-then-addView flow and the missing-id checks stay unchanged. Other bindings not covered here, and anything else that imports AppResources, still need a look. A test should inflate each binding and confirm that bind finds its required children without throwing.